Many tests check which screen an activity opened by repeating the same chain each time: take the next started intent and compare its component class name to the expected screen. This is verbose and inconsistent, and some callers skip the check entirely. I want one shared, readable assertion that every test uses.

Right now each test does its own check of the started screen. It calls shadowOf on an activity, takes getNextStartedActivity(), and compares getComponent().getClassName() to the expected class name. HomeFragmentTest.assertPage also checks CommonWebView inside itself, so it can only serve that one screen. Some callers instead pass the intent straight through without knowing which screen started. I'll add a static helper to AppTestCase. It takes the Activity and the expected screen class, asserts that the class name matches, and returns the intent, so callers can go on to check extras such as lat/lon or url/name. Returning the intent is better than a void check followed by a second getNextStartedActivity call. That second call would consume a different intent from the queue.

If nothing was started, the intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. The call sites then change as follows. MapFragmentTest, HomeFragmentTest and AccountsTest use the new helper. assertPage drops its class check, and its callers pass an intent that has already been asserted as CommonWebView.